Tapping download on a loan's detail screen opens the loan agreement dialog, but nothing confirms that a contract actually appears in it. The detail sends the repay amount, which is not one of the product's amount steps. The agreement should still render for that amount and its term, so users see the real contract for their loan.

The history test today only checks that a showing LoanAgreementDialog exists after tvDownload is clicked. A blank or failed web view passes that check. The detail screen hands the dialog the repay amount, here 4056 PHP for 14 days, and that figure sits off the product's amount steps. Any code that ties the contract to a product step, for building the text or for looking up terms, probably finds no match and could render nothing. I still need to look at how the dialog builds its page and fix it so it renders whatever amount and days it is given.

For the test I take the last showing LoanAgreementDialog, not the first one shown, in case an earlier one is still around. The content loads asynchronously, so I wait with StandIn.until until the web view's lastLoadDataWithBaseURL is set. Then I assert that the loaded data contains "Principal: 4056 PHP for 14 days". That pins both the off-step amount and the term. The repay-now flow after it stays as it is.